The photo-picking screens start the camera and the gallery with raw numbers as request codes, while the main activity that handles the results keeps its own private copies of those numbers. If either side is edited alone, the results stop reaching their handler. Every place should use one shared definition.

Today FPhotoShare opens the gallery by calling getActivity().startActivityForResult with the literal 10001. The result lands in MXWActivity's onActivityResult, not in the fragment. DFEditPhoto does the same with 10000 for the camera and 10001 for the gallery. MXWActivity already defines REQUEST_CAMERA and REQUEST_GALLERY with those values, but they are private, so the callers repeat the numbers. Nothing ties the two together, so a renumbering on one side would make results fall through silently. Making the activity's constants public and referring to them from the callers keeps a single source of truth. That beats adding a second set of constants in the fragment, and the activity is where the codes are matched anyway. The comment in FPhotoShare that quotes 10001 should name the constant instead, so it cannot drift. The values stay the same, so behaviour does not change. A check should confirm that a picked gallery image started from FPhotoShare still reaches the gallery branch of MXWActivity's result handling.